In the header fragment's image-download handler, the locals for a finished download are named dt1 and v1. The numeric suffixes suggest there are other variables they must be told apart from, which makes the code harder to read. Please give them clear names. This should match the same cleanup in the sibling MingshengHeaderFragment. Behaviour must stay exactly as it is.

On ImageLoadUtils.DOWNLOAD_OK, the handler casts msg.obj to a DataTransport. It looks up the view in mListView tagged with that URL. If the view is still attached, it sets the drawable from dt.bit, makes the view visible and calls notifyDataSetChanged on mAdapter when mAdapter is non-null. The logic is fine. The only problem is that the names dt1 and v1 read as if a dt0 or v2 existed somewhere. I'll rename them to dt and view, as is being done in MingshengHeaderFragment, so both fragments read the same.

This is a pure rename, so the null check on the found view, the cast to ImageView and the adapter null guard all stay as they are. I still need to check that the new names don't clash with anything else in scope. Since the other switch cases share one block, a local named dt or view declared in another case, or a field called view, would shadow it or fail to compile. Because this is a pure rename, I'm not adding final here, even though the sibling has it. A quick build should be enough. If an existing test drives a DOWNLOAD_OK message through the handler, it should still show that the tagged ImageView gets the drawable and becomes visible.